Several static methods that the client's main loop, its draw code and its reset path call have names that say nothing true about what they do. The login exchange step is called drawFont, the per-frame game tick drawFrame, the title/login draw drawText, the full-screen redraw openSettings, and the reset helpers loadAll, setFont and tick. Anyone reading the main loop or the reset sequence is misled about what each call does. The methods should be named for what they actually do, and every caller, test and comment that refers to them should be updated to match. Behaviour must not change.

The main loop in client picks its work from ItemConfigs.gameState. In state 30, and likewise in 35, it calls FontSetC.drawFrame, and that method is the whole game tick: it checks time-outs, handles the walk-here tile, ages the click cross and sends what was queued. In state 40, and on the login path, it calls FontSetMc.drawFont, which runs the step of the login exchange that is due. The draw side calls Palette.drawText for states 5 and 20 and as a fallback. That method draws the title screen and its flames. Settings.openSettings redraws the full-screen image. In resetGame, ConfigLoader.loadAll, FontSetC.setFont and Clock.tick release statics and do nothing else. None of these names describes the body behind it, so the code lies to anyone reading it.

I will rename each method after what it does: runGameTick, runLoginStep, drawTitleScreen, drawFullScreen, clearLoader, clearTimer and clearClock. The guard and check arguments stay as they are, so the calls pass the same values as before. I could fix the names only in comments, but the callers in client would still read as drawing fonts during login. Renaming the methods themselves is the only fix that sticks. This is a pure rename with no change to any body.

Every reference has to move with the methods. The tests call FontSetC.drawFrame, FontSetMc.drawFont and Palette.drawText directly: LoginProtocolTest, InterfaceWidgetTest, ItemDragTest, ServerPacketTest and TitleFlamesTest. Javadoc in GameConnection, in the login state class and in the test headers names the old methods too. BlurBuffer.setChatOffset is being renamed to setGameState at the same time, so the ConfigLoader and FontSetMc callers of it need updating. Clock's own declaration must be renamed as well, and a project-wide search for each old name should catch any caller I miss. Two traps are worth a check. FontSetC.setFont might share its name with an unrelated font setter elsewhere, and Clock.tick might be confused with a field such as ConstantsTable.tick, so the search must be scoped to the right class.

Since behaviour does not change, the existing tests are the check. The login protocol exchange, the NPC walk driven by the tick, item drag, the interface widget mark and the title flames should all pass unchanged once they call the new names. A clean compile shows that no code reference to an old name is left.